Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup returns the expected type. They clutter the code and trigger lint warnings. The slider review adapter and the other screens should do plain typed lookups with no change in behavior.

In SliderReviewAdapter's item-building code, the layout slide_review_layout is inflated. The adapter then fetches imageView, titleTextView and descTextView, each with an explicit cast before assigning to an ImageView or TextView local. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The fix is to drop the casts and keep the declared local types. That keeps the types explicit without a cast and behaves the same. The other route would be to keep the casts and suppress the lint warning, which just hides noise.

The same cleanup belongs in SliderAdapter, WebViewActivity, SettingsActivity, SelectLanguage, ChronologyActivity and EatingTimeActivity. In the radio-group listeners, the reference comparisons against findViewById of the button ids stay reference comparisons, so removing the cast there changes nothing. There is no new logic to test. A build that compiles cleanly and a quick look that the slides still show their image, title and description are enough.